The base equalizer fragment no longer builds against the rest of the app. It still refers to the old names of the equalizer manager and the save-preset dialog, and to that dialog's old method names. It uses unclear helper calls for the context and resources. Its resume and destroy overrides do not match the platform Fragment lifecycle, so the play button is not refreshed on resume and teardown does not run. The subclass fragments already use the renamed classes and lifecycle methods. They also expect the base class to offer toggle and volume hooks and to join the event bus during setup. I want the base fragment brought in line so the equalizer screens build and behave again.

Today BaseEqFragment talks to the equalizer through static calls on EqualizerManager. It opens the save-preset flow through a SavePresetDialog using init and prepare. It gets a context from v() and resources from O(). It overrides two methods called K0 and w0. What those short names mean is unclear. The comments treat w0 as the counterpart that unregisters the music receiver and the helper, and K0 is where updatePlayButton runs. The sibling fragments have moved on. EqFragment0 and EqualizerFragment import EqManager and PresetSaveDialog, call setupDialog, and override onCreateView, so this base class is the part that no longer matches.

The equalizer access is a rename. EqManager exposes getEqualizer, getBandLevel, setBandLevel, setEnabled and the rest under the same names. getEqualizer returns null until MainActivity hands over the binder, so the existing null guards in incrementValue, decrementValue, the seekbar listener and the update-UI branch of the receiver keep their meaning. The dialog is similar. PresetSaveDialog is built from getActivity(), then setupDialog takes the activity, the loader and this fragment as listener, and refreshNameText runs before show. I'm keeping the lazy creation in showAd so one dialog is reused.

For the context and resources I'll use the framework getContext() and getResources() rather than keep the unclear helpers. That matches EqualizerFragment, which already calls getContext(). The lifecycle overrides become onResume and onDestroy. This is more than cosmetic. Only methods with the real names get called by the Fragment machinery. onResume must call updatePlayButton after super, and onDestroy must do the teardown the comments promise. I'll update the comment on registerMusicReceiver to name onDestroy as its counterpart. The API 26 check around the helper has to stay the same in both places.

The subclasses also lean on the base class in new ways. They probably override onEqualizerToggled, onVolumeChanged(int) and onVolumeUpdated(int), so I'll add these as empty hooks, like onReset and onEqChanged. The setup path that runs syncSeekbars and registerMusicReceiver also needs to register with the event bus before setupExtras. Otherwise event-driven updates never reach the fragment. Whether onDestroy unregisters from the bus still needs a look, or the fragment may be registered twice across recreations. I'll also type items as List<Preset>. The casts in selectPreset then become redundant but harmless, and I'll leave that comparison logic alone.

There are edge cases to watch. getContext() can return null if the broadcast receiver fires after the fragment detaches, so the song-failed toast could throw in the first branch. The second branch sits inside the catch and is still exposed. getResources() in the seekbar touch handlers throws when the fragment is not attached. Both should only run while the view is alive, but I'll keep it in mind. The band mapping stays progress minus 15: progress 20 gives level 5, 0 gives -15, and 15 is flat. incrementValue advances only non-negative indices, and decrementValue stops at 0.

A test should pin down these behaviours. Resuming the fragment refreshes the play button. Destroying it releases the dialog reference and unregisters the receiver and helper on API 26 and above. Moving a seekbar to progress 20 calls EqManager.setBandLevel with 5 only when an equalizer is bound. syncSeekbars with band levels equal to a stored preset selects that preset's index with the user flag false. Calling showAd twice creates one PresetSaveDialog but refreshes its name text each time.